Calls to NMetal.drawArrow pass the arrow direction as a bare integer, so the meaning only survives as a comment in the scrollbar code. The Metal scrollbar, menu and choice components should name the direction they draw, so the calls read clearly and cannot quietly drift out of step.

Right now NMetalScrollbar picks 0 or 2 for the decrement arrow and 1 or 3 for the increment arrow, depending on whether nsw.orientation is Scrollbar.VERTICAL. A comment above those calls gives the mapping: 0 up, 1 down, 2 left, 3 right. NMetalMenu passes 3 for its submenu arrow, and NMetalChoice passes 1 for its dropdown arrow. Nothing ties those numbers to their meaning except that comment. I'll give NMetal named direction constants UP, DOWN, LEFT and RIGHT, and use them at every call site. Once they exist, the scrollbar comment has nothing left to explain, so it goes.

An enum would be stricter, but it would change drawArrow's signature and every caller that relies on it. Int constants keep the existing integer parameter. The constants must hold exactly the values from the comment, so the rendered arrows stay the same. I'll check whether any other drawArrow callers still pass literals. A test should draw each arrow direction and confirm the output matches what the numeric codes produced before.